The shared Places client in Constant is built once, using whichever activity asks first. After that it is handed to every caller, including callers from other activities. Because it is auto-managed by that first activity, it dies with it, and other screens get a client tied to a destroyed activity. The static field also keeps that activity alive, which leaks memory. Each activity should get a working client bound to itself, and the holder should not keep activities alive.

Right now getGoogleApiClient stores the client in a static field and builds it only when that field is null. The builder uses enableAutoManage with the first caller's activity, so the client's lifecycle follows that activity. Any later call from a different ActivityController gets the same instance back, and its arguments are ignored. Once the first activity is destroyed, the auto-managed client is disconnected, yet it is still returned to everyone else. The static strong reference to the client, and through it to the activity and listener, also probably keeps that activity from being collected.

I'll keep the lazy reuse, but per owner. I'll hold the owning activity and the client in WeakReferences, and rebuild whenever the client has been cleared or the caller is not the recorded owner. Each rebuild replaces both references. So a call from the same activity returns the cached client, and a call from a new activity gets its own client with its own listener. Going back to an earlier activity rebuilds, because only the last owner is remembered. That activity may already have an auto-managed client from before, and enableAutoManage may reject a second one with clientId 0, so callers that alternate between activities still need a look. I'll update the Javadoc to say one client per activity and that only weak references are held. A test should check that the same activity gets the same instance back, that a different activity gets a new one, and that nothing static keeps the activity reachable after it is destroyed.